The program screen's observer reads an ApiResponseModel through getResponse() and getErrorMessage(). Those accessors are no longer how the response model exposes its data, so this observer is out of step with it. It should read the response and error message directly, keeping the screen's behaviour exactly as it is.

ProgramStateObserver casts each emitted value to ApiResponseModel. When a response is present, it casts that response to CurrentCalenderQuery.Data. A null currentCalender hides constraintLayout_programShow, and a non-null one ends up calling loadDayFor. When there is no response and also no error message, it shows the network layout. If only an error message is present, nothing changes. The only problem is that it reaches the model through getResponse() and getErrorMessage(). The rest of the project is moving to reading the public response and errorMessage fields directly, as ResponseObserver, ResultObserver, ProgramDataObserver, SocialLoginObserver and ItemsObserver do.

I'll swap each getter for its field and leave the branches and casts untouched. Adding a new getter back on the model would go against that direction. The other call sites probably need the same swap, so I should search the project for leftover getter uses. A test should feed in three cases: a response with a null currentCalender, which hides the program layout; both fields null, which shows the network layout; and only an error message, which leaves every layout unchanged.